Several classes still refer to messages as `MessageItem`, while the rest of the code works with the messenger's `org.telegram.messenger.MessageObject`. This includes casts in `ActionTask`, field and list types, and static helper calls. These should be `MessageObject` throughout, so the types line up and the casts cannot fail at runtime.

In `ActionTask`, case 26 casts `extra` to `MessageItem`. Case 27 casts `payload` to `MessageItem` before using the fragment's `linkClickHandler` with a `CharacterStyle` span. The objects that reach these cases are probably the messenger's `MessageObject` instances, so the cast is the wrong type. This is the same mismatch that appears in the sheet, the click dispatcher, the downloads fragment and the feed fragment. There, static helpers like `getDialogId`, `getTopicId` and `isStickerDocument` are also called through `MessageItem`.

I'll import `org.telegram.messenger.MessageObject` and switch these declarations and casts to it, leaving the surrounding logic alone. I'm not adding an adapter or a conversion, because the values already are message objects and only the declared type is off. Every other file with the same usage needs the same edit, and any remaining `MessageItem` references still need a search. A test should dispatch cases 26 and 27 with a `MessageObject` argument and check that no `ClassCastException` occurs.